The register screen crashes if the storage permission request returns with no results, for example when the dialog is dismissed or interrupted. When the registration API call fails, the user sees nothing; the error is only logged. The screen should not crash, and it should tell the user why a failure happened.

In onRequestPermissionsResult for request code 200, Register_Activty reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so that read throws an index-out-of-bounds error. I will guard it with grantResults.length > 0 before comparing to PERMISSION_GRANTED, which matches the fix going into Login_Activty. Cancelled or denied then both simply skip selectdocument(). I prefer the length check to wrapping the call in a try/catch, because the check states the real condition directly.

In the network error callback, error.getErrorBody(), getErrorCode() and getErrorDetail() are only logged. I will show a short Toast with getErrorDetail(), prefixed with "" so a null detail becomes the text "null". Verify_Number_Activty gets the same Toast, so the two screens report errors the same way. A test should deliver an empty grantResults array without crashing, and check that an API error produces a Toast.